The home observer reads a PlaybackStateCompat's state by reaching into its internal `mState` field. It should use the class's public state accessor instead, so the observer keeps relying only on the supported API surface of the media library.

In MediatorHomeObserver, two cases take a PlaybackStateCompat, read `playbackStateCompat.mState` into `it`, and branch on whether it equals 0 or 1 (STATE_NONE or STATE_STOPPED). Reading the field directly ties the code to a member that is not part of the public contract. PlaybackStateCompat exposes `getState()`, which should return the same int, so I swap the field read for that call in both cases. The comparison and the branches that follow stay as they are. I don't need to add a helper or rework the logic, because this is a plain accessor substitution.

The same field read probably appears in the source and list observers, so I convert those too for consistency. A test should feed states 0, 1, and some other value through each of the two home-observer cases. It should confirm the resulting LiveData values match what the field-based read produced before.